Replaying a story level that has already been cleared can lower its saved star rating. If a player earns 3 stars on a level and later replays it with fewer, the stored rating drops to the lower count. The level select then shows fewer stars than the player has earned. The saved rating for each level should only ever go up and reflect the best result. The clear screen should still show the stars earned on the current run.

Right now LevelClearScreen works out starNum on each clear. It gives 3 stars when lives is 3 and gamescore reaches storyStarScore, 2 stars with 3 lives and a lower score, and 1 star otherwise. It then calls setLevelStar for storycurLevelNum with no check against what is already stored, and the comment there says so outright. A weaker replay therefore overwrites a better earlier result. The fix is to read getLevelStar for the level first and write only when the new starNum is greater. Equal counts need no write. The star images on the clear screen keep coming from starNum, so the player still sees this run's result, and I'll update the comment to match.

One option is to raise the value inside setLevelStar itself, but that would change behavior for every caller. The test also seeds a rating directly through settings().setLevelStar(1, 3), but that raises the stored 1 to 3, so it would work even if the setter only raised. Keeping the comparison at the call site is the narrower change.

In StoryTest, assertCleared currently assumes the stars displayed equal the stars stored. I'll give it a separate best argument: the count of "Image star at" images is checked against stars, and getLevelStar is checked against best. Level 1 is first cleared with 1 star. Before the retry the test seeds 3 stars, and the retry earns 2. The displayed count should be 2 while the stored value stays 3. Because of that, the tinystar count on ChooseLevelScreen goes from 5 to 6, while the cubestarlocked count of 57 stays the same.